The logged-in user is read from the application object through an accessor with the odd, unclear name getUser_2(), and every screen that needs the current user calls it. The name says nothing about what it returns and reads like a leftover. I want one plainly named accessor for the current user used everywhere, with no change to what any screen does.

In the home screen, App.getInstance().getUser_2() is called six times, in four methods. It supplies "uid" when a request is built. In init it guards the code that sets JDIParamParser.sid and the JPush alias when a user exists. In onResume it is the null check that decides whether initDrawerViewData runs. In fillDrawerViewData it is read straight into a User with no check. Other controllers use it the same way, for uid parameters and for "is anyone logged in" checks. The trouble is only the name. I still need to check how the accessor is declared on App, and whether a plainly named getter already exists next to it.

I'll rename the accessor and move every caller in one pass. The other option is to add a second getter and leave the old one in place. I don't want that, because two getters for the same user invite drift and confusion over which one is authoritative. This should be a pure rename. Each null check and each unchecked dereference keeps its current condition and meaning, so behaviour for logged-in and logged-out states should not change. The compiler will flag any caller that is missed. A test should pin down that, with a logged-in user, the uid, sid and push alias still come from that same user. With no user, onResume should still take the initDrawerViewData path.